The nickname screens call ads, remote config and small helpers through several overlapping packages. Banners, interstitials and network checks each go through different loaders, config helpers and utility objects, and the same idea has a different name on each screen. The category enum's names also don't match the key strings the screens send. This makes the ad flow hard to follow and easy to break. For example, the interstitial cached on the DIY screen is not clearly the one shown on save. I want one ad loader, one config source and one set of view extensions used the same way on every screen, with unchanged behaviour.

Right now DIYNickNameActivity pulls from four ad-related packages. It uses admanager.AdLoader for banners. For interstitials it uses adsdk.InterstitialAdLoader together with an adrequest.AdRequest and an AdLoadCallback that wraps a lambda writing into AdManager.secondaryInterstitial. It reads flags from RemoteConfigHelper, and checks the network through ClipboardHelper.isOnline, which is an odd home for that check. Click wiring goes through ViewExtensions.setClickListener. RandomActivity and ChooseNicknameActivity each import their own differently named loader, network helper and onClick. This screen is one instance of a project-wide split, and I'm aligning it with the consolidated pieces: app.ads.AdLoader, app.ads.InterstitialAdManager, app.ads2.AdConfig, and the extensions package with isConnected and onClick.

For the banner, the condition keeps the same shape: connected and the DIY banner flag on. It becomes isConnected && AdConfig.isBannerDiyEnabled(), followed by AdLoader.getInstance().loadBanner with the same unit id and BannerCallback. The container is still cleared before the control layout is added, so repeated onResume calls don't stack. For the interstitial, the guard stays exactly as it is: AdConfig.isInterHomeEnabled(), t.t(this), and AdManager.secondaryInterstitial == null. That keeps the "never replace a cached ad" rule. Instead of building an AdRequest and an inline lambda, I pass a SecondaryInterstitialSetter to InterstitialAdManager.loadInterstitial. That puts the write into secondaryInterstitial in one named place other screens can reuse. ChooseNicknameActivity now shows AdManager.secondaryInterstitial on save, so the ad cached here is the one consumed there. That link is the main reason to make the setter explicit rather than keep an anonymous closure. The bare AdLoader.getInstance() call before loading does nothing useful, but it is harmless and I'm leaving it alone.

The category enum moves from models.CategoriesType to model.StyleCategory. The old EGYPTIAN_GOD constant needed a special-cased label, and the new enum names it EGYP_GOD. Every constant now matches the string passed to finishWithCategory, as the enum's doc says the key string is the name. I keep the explicit "EGYP_GOD" literal and its comment so the receiver still sees the same value. The when branches still cover all nine values.

Other renames follow from the shared base activity and regenerated binding. bindClickListeners becomes bindClicks, and launchActivity becomes openActivity. edtYourName becomes nameInput and imvBack becomes backButton. The submit path is unchanged: trim the typed text, validate, open ChooseNicknameActivity with TEXT_CENTER, then hide the keyboard and clear focus on nameInput. The create control's click is now wired on binding.root. I need to confirm that is really the intended target and not the whole screen, because a root-level listener would fire on any tap.

Beyond this file, BaseActivity needs to expose bindClicks, openActivity and the binding accessors. The layout ids behind CreateNicknameBaseBinding have to produce nameInput and backButton. NameFocusListener, attachTouchListeners and getCategories must accept the new types. getCategories in particular probably has to return StyleCategory now. Any remaining imports of CategoriesType, RemoteConfigHelper or the old loaders elsewhere would break the build, so I'll search for them.

Tests should pin down a few things. Each category tap finishes with the exact key string, especially EGYP_GOD. A second load is not requested while secondaryInterstitial is non-null. A successful load fills secondaryInterstitial so the save screen can show it. The banner is requested only when both connectivity and the flag hold. Typed names are trimmed before validation.